PhoneRequest and PhoneOffer each keep a minimum order quantity separately from the quantity they already carry, so the two can drift apart through JSON or parceling. The minimum order quantity should come from the existing quantity, giving one value that stays consistent for callers of getMinOrderQty.

Right now PhoneRequest has its own minOrderQty field, mapped by Gson under the "minOrderQty" key, and the Parcel constructor and writeToParcel both carry it as a value between id and price. getMinOrderQty returns that field, so it can disagree with quantity. PhoneOffer has the same duplicate, parceled right after rank. I'll drop the field completely and have getMinOrderQty return quantity, with a short doc comment saying so. Keeping the field and copying quantity into it would still leave two values to keep in step.

Removing it from the Parcel means writeToParcel and the constructor both lose the same entry at the same position, so the order stays matched. Any minOrderQty setter, any other use of the field, and any server payload that still sends "minOrderQty" probably need a look. Tests should round-trip both classes through a Parcel, checking price, color and rank survive and that getMinOrderQty equals quantity.